When a teacher attaches homework files that are too large, the upload's size check has no clean way to end. The app should stop, show the teacher a readable message saying why, and send nothing, rather than fail some other way.

Today IndexChecks holds the failure helpers that end a screen's binding, such as reportMissingView, which throws a NullPointerException with its message. It also acts, by kind, as the insets listener that pads a screen's root by the system bars. Nothing there ends a homework upload's size check. HomeWorkActivity has size limits like MAX_PENDING_FILE_SIZE and SIZE_BUFFER_BYTES, and I'm moving the upload body building into UploadJob, which reads files on a background thread and already throws IOException when a file can't be read. So a failed size check should also surface as an IOException carrying the user-facing message. The caller can then show that message and skip sending, the same way it handles a read failure.

I'm adding a static showMessage(String) that throws java.io.IOException. I'm not reusing reportMissingView: a NullPointerException would read as a crash, not a message for the user. I'm also updating the class comment, since the insets kinds now include 6 and 26, and those kinds presumably need handling in the listener too, which I still need to check. A test should confirm that showMessage throws an IOException whose message equals its argument, and that an oversized selection produces no request.